The UI test helpers cannot support the new player tests yet. When a test answers a JFace dialog automatically, it cannot later check what that dialog said, so a test cannot confirm that the player warned about the right thing. The song builder also always writes three note voices, and some player cases need a song with fewer tracks, for example to check how the tracks panel and the karaoke window handle a short song. I want the helpers to record the text of the last answered dialog and to build songs with one to three voices. Existing callers must keep their current three-voice songs.

Today the dialog-answering helper watches for shells, types text into the field when there is one, and presses the button with the requested label. It then increments `answered` and moves on. Nothing about the dialog's content survives. The song helper builds a 480-PPQ sequence with a tempo/meta track and then creates one note track for each of "Strings", "Drums" and "Voice". The loop bound is hard-coded to 3, and the lyric events go on `getTracks()[3]`, which assumes exactly three voices.

For the dialog text, I'll add a static `answeredMessage` and set it just before the button's selection is fired. The shell is still open at that point and its widgets are not yet disposed. The message is the first Label with non-empty text, found depth-first under the shell. That is simpler than reaching into JFace's MessageDialog internals, and it works for any dialog the helper answers. The catch is that in dialogs with a field, a prompt label could come before the field. That is acceptable because the prompt is the message. The recursive search calls itself twice on a matching composite. That is wasteful but harmless for small dialog trees. One static variable is enough because tests check the message right after the answer. Since it holds only the last one, a test that answers several dialogs sees only the final message.

For songs, I'll add an overload that takes `voices` and have the old three-argument version delegate with 3, so existing tests stay byte-identical. The loop runs to `voices`, and the lyric track index must follow, because the last note track is `getTracks()[voices]`. That is the last note track when there are fewer than three voices. Voices are limited to 1..3 by the names array. Zero would put lyrics on the meta track, which no caller should ask for.

`PlayerTest` joins `TestApplication.TESTS`. The player's key listener is now also attached to controls inside ExpandBar items, because GTK doesn't list them as children of the expand bar, and the key tests rely on that. The tests should pin down that an answered warning's text matches the expected message, and that the tracks panel shows one row per voice for reduced-voice songs.